The apply-theme screen's inflater still refers to the old helper and binding packages: callback, lambda, util, and the databinding ActivityApplyThemeBinding. The rest of the app now uses the shared app.keyboard.binding classes, the functions/lambdas helpers and androidx's ViewBindings, so this inflater no longer lines up with them. It also binds the "my theme" card (lytMyTheme) as a keyboard panel, but that card is an item_theme layout, the user's own theme preview. The inflater should build the current apply-theme binding, with the my-theme card bound as a theme card so the screen shows it correctly.

Today the inflater is a FunctionReferenceAdapter that also implements SelectionCallback. Its invoke inflates activity_apply_theme and looks up each required child in turn. It records the id it is checking in `i`, then passes the found views to the ActivityApplyThemeBinding constructor. For lytMyTheme it finds the child view and wraps it with KeyboardPanelBinding.bind. Its helpers and its own binding come from the old packages: callback.SelectionCallback, lambda.FunctionReferenceAdapter, util.ViewBindings and databinding.ActivityApplyThemeBinding.

There are two needs. The first is the package move, which sibling inflaters are going through as well. The type-keyboard inflater now builds InlistBinding from app.keyboard.binding, and the my-themes inflater now imports from lambdas/functions and androidx.viewbinding. So here I switch to functions.SelectionCallback, lambdas.FunctionReferenceAdapter and androidx.viewbinding.ViewBindings. The binding becomes app.keyboard.binding.ApplyThemeBinding, both as the class passed to super and at the constructor call. The second need is the lytMyTheme type. The card is an item_theme preview, and ThemeEditorBinding is already imported in this file. So I bind it with ThemeEditorBinding.bind rather than KeyboardPanelBinding, and I fix the comment to say what the card is. I could keep KeyboardPanelBinding and only rename packages, but then the nested binding would describe a layout the card doesn't use. ApplyThemeBinding's constructor also has to take ThemeEditorBinding in that slot, so the two changes have to go in together.

The argument order stays as it is: root, the text and image views, frameLayout, theme1Binding, theme2Binding, the two image views, myThemeBinding, frameLayout5, relativeLayout, textView3. The comment says it must match the constructor, so I need to check ApplyThemeBinding's parameter list rather than assume it. The descriptor string passed to super still names the old databinding path. I leave it untouched for now, but it probably deserves a look to confirm nothing reads it. I am also adding a KeyboardBinding import, and I need to check where it is used in the file. If it turns out to be unused, it should go.

Other things to check: every caller of ActivityApplyThemeBinding, and any code that reaches into the my-theme field expecting KeyboardPanelBinding members, has to move to the new type. A test should inflate activity_apply_theme and check that invoke returns an ApplyThemeBinding whose my-theme field is a ThemeEditorBinding bound to the lytMyTheme view. It should also check that a layout missing one of the required children still fails at that child instead of building a partial binding.